The card and account binding screens let users submit input that can never work. A card number with a typo goes through, an expiry in the past or a month like 13 is taken, and an account number that doesn't fit the chosen bank's format is only rejected later, if at all. The screens should catch these before submission: card numbers must pass the Luhn check, expiry must be a real month not yet past, and account numbers must match the selected bank's rule. This saves users failed requests and confusing errors.

Today the bind flow in the card module probably passes whatever is typed straight on, with no local check on the card number, expiry or account number. The bank list the user picks from in SelectBankDialog likely carries a per-bank account rule as a regular expression, but nothing applies it on the client. I want small, pure checks in ObserveUtils, so the bind screens can call them and a Robolectric test can exercise them directly without driving the UI. The existing LinkCardAndAccountTest already sets up CardActivity, so it is a natural home for the test.

There are several edge cases. Card numbers are typed with spaces, so "4111 1111 1111 1111" must strip them and pass Luhn. A one-digit change must fail, and a too-short value like "4111" must fail even if its digits happen to checksum. Expiry must accept the current month and not only future ones. It has to handle a two-digit year, since the card shows "YY", and treat a four-digit year in the past as expired. A month outside 1–12 is rejected whatever the year. For the bank rule, spacing is stripped before matching. A missing rule (null) means the bank imposes none, so any input passes and the user is never blocked. I also want the minimum length read from a rule like "^\d{10,16}$", so the screen can gate its button or hint without a regex match on every keystroke.

Beyond these helpers, the bind screens themselves still need wiring: showing errors and disabling submit. That part needs a careful look at each input flow. The test should pin down the Luhn pass and fail, the short input, the current-month and past-year expiry cases, month 13, matching spaced input, the null-rule case, and the extracted minimum of 10.